The context menu code in Radio188169 and the other radio activities passes a bare 0 as the order argument each time it adds an entry: track info, ringtone, notification sound, alarm sound and share. A reader can't tell whether that 0 means "no particular order" or a deliberate rank. Those arguments should say outright that no order is intended. The menu itself must look and work exactly as it does today.

In Radio188169, the context menu builder calls menu.add with four arguments each time. The first is a group constant such as MENU_GROUP_TRACK_INFO or MENU_GROUP_SHARE. The second is the track position, which onContextItemSelected uses to find the track again. The third is a literal 0 for order, and the fourth is a string resource. The literal 0 is the unclear part: it could be read as a chosen rank. The intent is that entries simply appear in insertion order, under the existing conditions. The ringtone entry still needs ringtoneAllowed plus hasTelephony(), and the notification, alarm and share entries need only their flags. Android's Menu.NONE is 0, so replacing the literal with that constant gives the same value and makes the intent plain. I won't add a local constant of my own, and I won't renumber orders, since both would add meaning that doesn't exist.

The same pattern appears in the sibling activities. Some of them use bare group numbers (1–4, 6) instead of named groups. I'll change only the order argument there too, and leave the group and id values alone because the item-selected handlers depend on them. Each file probably already imports android.view.Menu, since its create-menu method takes a menu, but that still needs a check per file. Behaviour doesn't change, so a test only needs to confirm that entry order and visibility under each flag combination stay the same.